The device number sent with requests is ANDROID_ID. The confirmation screen, though, has the user copy the telephony device id. The server therefore receives a number that differs from the one the user confirms. Requests should carry the same telephony id, and they should still go out when that id can't be read.

NetUtils.getDeviceNumber currently returns Settings.Secure.ANDROID_ID. The NumberDevice screen copies the TelephonyManager device id to the clipboard, so the user confirms one value while every request carries another. The fix is to read the telephony id in getDeviceNumber. I'm not switching NumberDevice to ANDROID_ID instead, because the telephony id is the number the user is asked to confirm. getDeviceId can return null, or it can throw when READ_PHONE_STATE is missing or there's no telephony. In either case I return "" so login and other calls still proceed.

The test harness should stop seeding ANDROID_ID and set the device id on the shadow TelephonyManager in setUp. DeviceAndPushTest then no longer needs to set the id itself. It can assert that the copied id equals the device_number the server received. LoginTest should cover a null id, checking that device_number is sent as "" and that the user ends up logged in.